Collaboration areas and workflows keep the categories they work on as a plain list of ids, which may hold strings and not integers. Today a CategorySet can only be built from an int array, so that code cannot easily get a category set. Building one straight from such a list is wanted.

The CategorySet class is built from an AustinContext, an ICategoryTree, an int array of category ids and a read-only flag, and the static helper ending at line 55 also goes through that constructor. The new collaboration area and workflow code (issue 8) holds its category ids in a java.util.ArrayList, probably as strings read back from the database, much as SecurityContext's strings() returns string ids that are then parsed. I want a constructor that takes that ArrayList and delegates to the int-array constructor, so there is only one place that builds the set.

Because of this() chaining, the conversion has to be a static helper. Each element goes through String.valueOf and then Integer.parseInt, so Integer and String elements both work. A non-numeric entry throws NumberFormatException, and a null entry becomes "null" and also throws. An empty list gives an empty array. Callers in the workflow code still need a look. A test should check that string and Integer ids give the same categories, in the same order as the list.